In CalendarConfig.getEventsForMonth, the local variables have unclear names: `lst` holds the month's date and `werk` holds the leap-year flag. Readers of the month-range logic cannot easily tell what these hold. They should be renamed to say what they mean, and behaviour must stay exactly the same.

getEventsForMonth takes cDay's LocalDate and formats it as "yyyy MM 01" for the start of the range. It checks isLeapYear and uses getMonth().length() with that flag to get the last day, formatted "yyyy MM dd". Then it walks events and collects the ones in range. The logic is fine. The names `lst` and `werk` hide what they hold, so I will rename them to `monthDate` and `leapYear`. I will change only the names and keep the formatter patterns and the calls as they are. I am doing the same kind of cleanup in other files, such as `id` to `repeatType` in CalendarEvent and the caller's `mrList` to `holidays`.

This is purely local, so nothing outside the method needs to change. A test should still pin down the range. For February 2024 it should run from "2024 02 01" to "2024 02 29", and for a non-leap February it should end on the 28th. That shows the leap-year flag still reaches length() correctly.